On the code center screen, several paths load the wrong data. Retrying after a network error, and the reload after an error status, both fetch results with an empty code instead of the selected tab. Once one tab reaches "no more data", other tabs can't load more. A tab whose first page comes back empty still shows the previous tab's items. The list should always reflect the selected tab: retries and reloads fetch that tab, load-more works again after switching, and an empty first page shows the empty view.

Right now `onRetry` dismisses `netErrorsDialog` and calls `presenter.loadIndexData("", type, pageNum)`, so it drops the current tab's `code`. The error callback that switches on status and shows toasts ends by calling `loadIndexData("", type, 1)` for every status. Its comment says `code` and `pageNum` are left as they were. So `pageNum` can still be, say, 3 while page 1 data arrives, and `showIndexData` appends it instead of replacing. The tab switch sets `pageNum = 1` but never clears the refresh layout's no-more-data state from an earlier `finishLoadMoreWithNoMoreData()`. And when the outer check in `showIndexData` fails, the only response is `finishLoadMoreWithNoMoreData()`, even on page 1. That leaves the old tab's rows on screen and the empty view hidden.

I'll pass `code` in both reload paths. In the error path I'll also set `pageNum = 1` before the call, so the field and the request agree, rather than only passing a literal 1. On tab switch I'll call `smart_refresh.setNoMoreData(false)` next to the page reset. In `showIndexData` I'll add a page-1 branch for a failed check. It clears the adapter with an empty list, hides `recyclerView` and shows `llEmpty`. Later pages keep their items and still mark no more data. I also need to make sure `ArrayList` is imported in this file.

I'll update the doc comments on `showIndexData` and the error reload to match. Tests should cover four things. A retry after a tab switch requests the new code. Load-more works again after switching away from an exhausted tab. An empty first page shows the empty view with no stale rows. After an error on a later page, the next data replaces the list instead of appending.